Both `FileUtilities.saveFile` overloads swallow write failures. They print or log the message and return normally, so a caller has no way to tell that nothing was saved. The list overload can also leave its writer open when writing fails. Callers need failed saves to surface as an `IOException` they can handle, and no file handle should leak on the way out.

Today each overload wraps its work in a catch of `Exception`. The list version prints "Error: " to stderr and the string version calls `LogManager.error`, then both return as if the save worked. In the list version the `BufferedWriter` is a local inside the try and is closed only on the success path, so an exception during writing leaves it open. My plan is to keep the existing logging and rethrow the caught exception, declaring `throws IOException`. Because `e` is never reassigned, Java's precise rethrow lets the `catch (Exception e)` rethrow compile against that narrower clause. That avoids wrapping the failure in a runtime exception that callers would not see in the signature.

For the list overload I am lifting `out` out of the try and closing it in a finally. A second close after the normal one should be harmless for `BufferedWriter`. The new checked exception breaks callers, so places like the worker in `Example` need a try/catch, and other callers probably need a look too. A test should pass a directory path to both overloads and assert that each throws `IOException`.